Spring animation specs in this class are built through an indirect factory helper that takes placeholder zero values plus an integer mask to decide which defaults apply. That makes the default, bouncy and remembered specs hard to read and easy to get wrong. They should be built straightforwardly from the threshold alone, and the spec's fields should have readable names. Animation behaviour must not change.

Today DefaultSpec, BouncySpec and the spec remembered in the composer all go through StateFlowFactory.spring. Each call passes 0.0f for the first two floats, an optional threshold, and a mask: 7 for DefaultSpec and 3 for the others. The mask probably marks which arguments fall back to defaults, so the zeros are never used and only the threshold matters. I want ow2 to have a constructor that takes just the threshold and fills in the same defaults, so each call site says what it means. The catch is that this constructor's defaults must match what mask 7 and mask 3 produce. DefaultSpec passes a null threshold, so null must still be accepted.

Renaming the fields of ow2 to scale, maxVelocity and curveSource means every reader has to change. That includes the threshold carry-over code, which compares spring.curveSource with the threshold and rebuilds the spec using the three-argument constructor. The carry-over code reads damping from scale and stiffness from maxVelocity. That pairing of names is unclear, so I need to confirm which stored value each field holds before I rename it. Other files that read ow2 fields or call the factory also need updating. Tests should check three things. First, DefaultSpec and BouncySpec keep the same damping, stiffness and threshold as before. Second, the remembered spec uses a threshold of 0.01. Third, the carry-over keeps damping and stiffness while replacing the threshold.